The shared commit helper in AbstractInputHandler, and a private commit-then-predict helper in the Wubi handler, have numbered names (commitText2, commitText3). These say nothing about what the methods do, which makes every input mode harder to read and maintain. Give them descriptive names everywhere, with behaviour left exactly as it is.

In AbstractInputHandler, commitText2 is the one protected method every subclass calls to push text into the editor. Its doc comment says it completes the suffix of situational emoji and moves the cursor left, and it returns early on null or empty text. In WubiInputState, commitText3 is a private wrapper that calls commitText2 and then updatePredictions. The suffixes carry no meaning, so I am renaming them to commitText and commitAndPredict. I am not merging the two, because the predict step belongs to the Wubi handler alone. Before I settle on commitText, I need to check that no existing method in the hierarchy has that name or a clashing overload.

This is a pure rename. Every caller has to follow: commitAndReset and the emoji path in the base class, plus the Wubi, Simple, CandidateList, Compose and Pinyin handlers, and probably other files too. The comment in WubiInputState that names the method must be updated as well. The null early return stays in place, since Wubi's trailing call still passes a null charStr. A compile of the whole project is the real check. Existing tests that commit null, empty text or a surrogate-pair emoji should pass unchanged.